The password change screen refers to its dialog and HTTP response types by unclear short names (f_2, b_2, r, and a response accessor called a()). That makes the screen hard to read and maintain, and it doesn't match the rest of the app as it moves to the real Material Dialogs and Retrofit types. The screen should use those readable library types and the app's current base-activity request helper. What the user sees should not change: the same request, the same alerts, and the screen closes only after the success alert is dismissed.

Today onSubmitClick only acts when canSubmit is set. It shows the loading dialog, builds the map from the base activity's getParams(), and adds attendee_id plus the RSA-encrypted old and new passwords. onChangePasswordResponse dismisses the loading dialog and casts response.a() to SubmitSuccessResponse. If the result message type equals "success", it shows an alert whose callback, onSuccessDismissed, calls finish(). Otherwise it takes the else path. The types in these signatures are unclear short names, f_2, b_2 and r, and a() gives no hint that it returns the response body.

I'm switching the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and to retrofit2.Response, and reading the body with body(). NewsAdapter, NoteActivity and MyNotesDetailActivity get the same treatment at the same time, so every screen ends up with matching callback signatures. NoteActivity and MyNotesDetailActivity also call the base activity's getRequestParams() now, so this screen has to follow or it won't compile. I considered making the response generic, Response<SubmitSuccessResponse>. I'm keeping the raw Response with the explicit cast instead, because the ApiRequests callbacks probably hand over an untyped response, and that shape matches the other screens. The method reference this::onSuccessDismissed still has to fit the dialog callback interface with the new parameter types, and showErrorAlert's signature still needs a check for that. Behaviour stays the same. A test should confirm that the request still carries attendee_id, old_password and new_password, that a "success" type finishes the activity only after the alert is dismissed, and that any other type leaves the screen open.